The longer-word spelling round can crash when it builds a puzzle. Shuffling the letters of a word casts the shuffled list back to a string array, and that cast is not guaranteed to work, so on some runtimes it throws a ClassCastException. The screen should also show the same font as the other game screens, and OBSTINATE should come out of the long-word pool. The round should keep shuffling letters the same way, with no crash.

When the activity sets up a word, it wraps word_letters_nd with Arrays.asList, shuffles that list, and then casts the result of the plain toArray() to String[]. The List contract only promises that toArray() returns an Object[]. Whether it is really a String[] depends on the runtime, and on newer runtimes the cast can fail with a ClassCastException before shuffled_symbols is sized. The fix is to call the typed toArray(new String[0]). This always returns a String[] of the same length and in the shuffled order, so the rest of the method works as before. Word7Activity has the same cast on its shuffled levels, so I am fixing that one the same way. Any other activity that casts toArray() needs the same check.

In the word table I am removing OBSTINATE and leaving every other entry alone. Nothing in the code says why this word is unwanted, so I am not guessing at a reason. I will check that the line of entries still ends with a comma so the array still compiles.

I am importing the shared FontChangeCrawler, as the other game activities do. The screen probably runs it over its root layout during setup so every TextView gets the asset font. I still need to confirm where that call belongs. A test should check that the shuffled array is a String[] holding the same letters as the word.